The calendar event option list screen no longer compiles against the shared model and base view model. When a user sets a custom repeat or reminder value, that selection has to reach the event edit screen intact so the saved event goes to the server with the right custom options.

The option list view model builds a CustomSelectedCalendarEventEditOption from the typed custom value and the chosen unit option. It still uses the argument names customOptionId, optionId, optionValue and optionNameId. The data class now takes parentOptionId, id, value and valueNameResId, so this call has to move to those names. The mapping stays one to one: 8 as the parent, the selected unit's id and nameId, and the parsed integer value. The view model also overrides state() as a function, while the base contract now seems to expect a state property. I'm making it a getter that returns stateFlow.asStateFlow(). I'm not caching it in a field because that would change more than the signature needs.

Edge cases stay as they are. A custom value that isn't numeric gives no custom option, and when no unit is picked, id and valueNameResId are null. The edit view model reads timeType and amount off the custom option, and those now come from id and value. A test should add an event with custom repeat and reminder values and check that the request to the server carries that unit and that amount.